The view binding classes look up layouts and view ids through com.gardevel.android.AppResources. Every other part of an Android build uses the standard generated resource class, com.gardevel.android.R. This class, ViewEarnGpBinding, and its sibling bindings should refer to the package's R class instead. Then resource references are consistent and resolve the way Android tooling expects. Inflate and bind behaviour must stay the same.

Right now ViewEarnGpBinding imports AppResources. Its inflate method uses AppResources.layout.view_earn_gp. In bind, the labeled missingId block assigns AppResources.id.earn_gp_desc, earn_gp_title and ic_earn_gp_done to id before each findChildViewById lookup. Any missing child breaks out to the shared error path. It is unclear why these bindings go through AppResources instead of R. I'm treating it as an inconsistent resource holder and moving the references to com.gardevel.android.R.

The fix is a plain reference swap. I replace the import and every layout and id lookup with R. The control flow, lookup order, detached inflation and the parent.addView call under attachToParent all stay as they are. The same swap has to happen in the sibling bindings: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding, FragmentSearchDatesBinding and probably more. That keeps any one class from still pointing at AppResources.

One thing still needs a look: whether R actually defines every name used here, meaning layout.view_earn_gp and the three ids. If any is missing, this will not compile. I also need to check whether anything else still references AppResources before it can go.

A test should inflate view_earn_gp and confirm all three children bind, with an ImageView under ic_earn_gp_done. It should also check that a layout missing a child makes bind throw for the first missing id, in lookup order.